The in-app update success listener checks the update availability and update type against bare numbers (2, 3 and 0), and only a comment explains what they mean. It also declares an unused local assigned from MainActivity.FLAG_NONE. Readers should not have to look up the Play Core numbering. The listener should say what it means directly, with no dead locals, and behave exactly as it does today.

Right now onSuccess casts the result to AppUpdateInfo. It starts a flexible update flow with request code 108 when updateAvailability() is 2 or 3 and isUpdateTypeAllowed(0) is true. Those numbers match UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.FLEXIBLE. I'll use those named constants in the condition and also in the startUpdateFlowForResult call, where a bare 0 is passed too. That lets the explanatory comment go. A local wrapper constant would only repeat what the library already names, so I'm importing the Play Core model classes instead. I'm also dropping the unused local `n` taken from MainActivity.FLAG_NONE.

The same unused FLAG_NONE local appears in NotifyProfileSwitchFunction, FragmentCastFunction, FragmentInstanceOfPredicate and UpdateCheckClickListener, so I'll clear those out in the same pass. In the two fragment helpers, the MainActivity import then becomes unused and goes as well. Whether anything still needs FLAG_NONE is worth a look. A test should confirm that the flow starts only for the two availability states when flexible updates are allowed, and that it is passed the flexible type and request code 108.